On a machine with no printer installed, printing a report from PageNumberingPrinter goes nowhere useful. When no printer exists, the user should instead see the report on screen, where they can still read it and save it, so the output is not lost.

Right now print(boolean showDialog) heads straight into printing. If showDialog is false it calls printReport directly, and the other branch probably opens a print dialog. Neither path checks whether any print service exists. On a machine with no printer, the likely result is an exception or a dialog with nothing to pick, and the user gets no report. The class already has viewReport(), which shows the report in a window, and that viewer also lets the user save. So the simplest fallback is to detect the no-printer case at the top of print and call viewReport() instead.

For detection I'll use PrintServiceLookup.lookupPrintServices(null, null) and treat a zero-length result as "no printer". The check runs before either branch, so it applies whatever showDialog says. A test should pin down that with no services, the viewer opens and no print attempt is made.